The open delegate for the storage upload session table is hard to read and maintain. Its lifecycle overrides and the connection, statement and schema-reading helpers it calls all have one-letter names, so the meaning of each call depends on nearby comments or on checking the declaration. Anyone changing the schema setup, migration clean-up or validation has to work out what each call does first. I want every one of these members to have a name that says what it does, so the code reads on its own. Behaviour, SQL text and identity hashes must stay exactly as they are.

Right now the delegate overrides methods named a, c, r, s, t, u and v. Reading the bodies, a creates the upload session table and room_master_table and writes the identity hash. c drops only the data table. r and t are empty. s prepares the modification log on writable connections. u drops the FTS content sync triggers. v builds the expected TableInfo and compares it with what the PRAGMA queries return. The helpers are just as opaque: SqlRunner.a runs a statement, connection.P prepares one, statement.F steps it, statement.r reads text, StatementColumns.a looks up a column index, ForeignKeyWithSequence.a and b read foreign key rows and an index, and mapping fields A, C and D hold the id and the from and to columns.

Nothing is broken at runtime. The problem is that the names say nothing about the contract, so the comments do the explaining. Members that already read well, such as getLong, isNull and reset, sit right next to ones that don't, and that makes the file uneven to scan.

I want to give the members real names where they are declared: the lifecycle methods of the base open delegate, the execute helper on SqlRunner, prepare and step and text access on the connection and statement types, the column index lookup, the two schema readers, and the mapping's id, from and to fields. This file then only needs its call sites updated. I could add local extension wrappers or typealiases in this file, but that leaves the underlying contract opaque, gives two names for the same thing, and does nothing for the other delegates that override the same base. Renaming at the source is the only way the names stay consistent everywhere. I'll leave implementation.d alone for now, since what it means needs a separate look at the tracker.

The risk is that a rename changes behaviour by accident. So every SQL string, both identity hashes, the "room_fts_content_sync_" prefix check, the "c" origin filter and the -1 checks on the index lookup must come through untouched. The column lookup has to keep returning -1 for a missing column, because the index_list branch depends on that to return null. The two ForeignKeyWithSequence members need different names: one reads every mapping row from a statement that is then reset, and the other reads a single index by name, takes the connection and a unique flag, and can return null. Mixing them up would break validation without any obvious error. Since the base methods are overrides, a wrong name would fail to compile instead of quietly adding a new method, which helps catch mistakes.

Beyond this file, the base delegate class, SqlRunner, the connection and statement interfaces, StatementColumns, ForeignKeyWithSequence and the mapping type all need the new names. So does every other delegate or caller that uses the old ones, and I still need to search the project for those. Any implementation of the statement interface will need its overrides renamed as well.

For tests, a clean compile is the first check. Beyond that, existing behaviour tests should cover the following: creating the tables writes the expected hash to id 42; dropping leaves room_master_table in place; opening a query_only connection skips the log setup; post-migrate removes only triggers with the sync prefix; and validation passes against a freshly created table but fails when a column type or the primary key position differs.